The view injector classes expose inject and reset only as static methods, so ButterKnife cannot hold or call them through one common type. Each injector, ConnectStartFragment's included, should be usable as an instance of ButterKnife's injector interface for its target type, so binding and resetting work uniformly across all screens.

Right now ConnectStartFragment$$ViewInjector is a plain class. Its static inject finds each required view through finder.findRequiredView, passing a message that names the field, and casts the result into the fragment's fields, such as titleBar as a ToolbarLayout. Its static reset nulls those fields again. Static methods cannot satisfy an interface, so anything that looks up the injector for a target probably has to call it reflectively by method name instead of through one typed handle. I want the class to implement ButterKnife.Injector parameterized on ConnectStartFragment, and inject and reset to become instance methods with the same signatures and bodies. The binding logic and the error text stay as they are.

This has to happen the same way in every injector: TabActivity, the collection fragments, PayFragment, DoctorListFragment, ConnectQrFragment, AbstractWebFragment, UserProtocolActivity and the others. Any caller that still invokes the static forms will break, so the ButterKnife side that looks up and calls injectors still needs a look. A test should bind a ConnectStartFragment, check that titleBar, editWifiSsid and editWifiPwd are set, then reset and check that they are null.